On the favourites list, after I delete selected items, the select-all box stays ticked. Also, once the list has reached its last page, pulling to refresh never offers load-more again, even when there are more pages now. The list should reset properly in both cases.

The delete callback in MyFavListPage clears selectedFavs and calls loadFavs(true), but it leaves selectAllBtn checked. The UI then shows everything selected while nothing is. I'll uncheck selectAllBtn in the same callback, next to the clear, and keep the comment in line with it.

The paging problem comes from one-way state. When nextCursor is 0, the code calls setLoadComplete(true) on xRefreshView, and nothing ever sets it back to false. After a refresh brings new data, load-more stays disabled.

I'll reset it only when isRefresh is true and the cursor is non-zero. Doing it on every non-zero page would be harmless but pointless. A load-more page with a non-zero cursor can't follow a completed state anyway, since load-more is off by then.

Sibling list pages have the same stuck flag and need the same reset. A test should cover two things. Deleting favourites clears both the selection and select-all. A refresh after a terminal page, where the server now returns a non-zero cursor, re-enables load-more.